The generated model for the article paging item fragment is written against packages named `k` and `m`, with one-letter calls such as `writer.e`, `reader.h` and `ResponseField.i`. Nobody can tell from reading it which field is written or read as a string, object, list, custom scalar or fragment. The rest of the generated GraphQL code is moving to the Apollo runtime API in `com.apollographql.apollo.api`, and this fragment has to move with it so the module builds against one runtime. The move must not change what the fragment parses, which fields are required, or what it writes back.

The fragment reads and writes an article: `__typename`, `slug`, `title`, `date`, `preview` and `categoriesCollection`. It has nested `Title`, `Preview`, `CategoriesCollection` and `Item` types, and `Item` carries a `Fragments` wrapper around `CategoryFragment`. Every runtime call goes through `k.ResponseField`, `m.ResponseFieldMarshaller` and `m.ResponseReader`, using single-letter methods. The meaning of each letter is unclear from its name. I have to work it out from how each call is used, and then swap in the named Apollo equivalents.

From the call sites, `writer.e` and `reader.h` handle strings: `__typename`, `slug`, `date`, `url`. `writer.g` and `reader.b` take the `CustomTypeField` cast, so they are the custom-scalar calls. `writer.f` and `reader.g` handle the nullable nested objects. `writer.h` and `reader.d` handle the `items` list. `writer.a` and the reader call on the fragment field handle fragments. On the field side, `i` is a string field, `b` a custom-type field taking `CustomType.JSON`, `h` an object field, `g` a list field and `e` a fragment field. The letters collide across receivers, so I map by receiver rather than by letter. `a` is `readFragment` on the top-level reader, `readObject` on the list-item reader, `writeFragment` on the writer and `marshal` on a marshaller. `b` on a list-item writer is `writeObject`, and `b` on a reader is `readCustomType`. Getting any of these wrong still compiles in places and silently changes behaviour.

Another option is to keep the `k`/`m` names and add thin adapters around the Apollo types. I'd rather not. The sibling query and fragment classes are already moving to direct Apollo imports, like `ResponseFieldMarshaller`, `ResponseReader` and `Operation.Variables`. A second naming layer would leave this file the only unreadable one. So I rename the calls in place and keep the structure and field order exactly as they are.

The semantics must not drift. `__typename` stays non-null with `!!` everywhere. `Title.json`, the `items` list and `categoryFragment` also keep their `!!`, so a missing value still throws `NullPointerException`. `slug`, `date`, `url`, `title`, `preview` and `categoriesCollection` stay nullable. The writer still passes `null` instead of a marshaller for absent nested objects, and the list writer still passes null entries through. The `CustomTypeField` casts stay tied to index 1 in `Title`. `Item` keeps both `__typename` string entries in its field array, and the `categoriesCollection` arguments map stays the same. The existing comments describe behaviour that does not change, so they stay.

Other code has to line up. `CustomType.JSON` now has to satisfy Apollo's custom-type contract where `forCustomType` expects it. `CategoryFragment.invoke` and its `marshaller()` probably need the same conversion, and both still need a look. The other generated files, the ticket history and parking history queries and the location fragment, are being converted alongside. The Apollo runtime dependency and the `apollo.GeneratedQuery` base have to be on the classpath.

A test should round-trip an article through `marshaller()` and `invoke` using an Apollo `ResponseReader`. It should cover a full object, then one with every optional field null and no `categoriesCollection`. It should check that a present collection with an empty `items` list reads back as an empty list. It should check that a `Title` without `json`, or a collection without `items`, throws. A further case should confirm that the category fragment fields are written flat into the item after `__typename`, not nested.